The adapter that the new filter screen uses for its facet options is called OptionAdapter2. The name says nothing about what the adapter does. It lists the options and, for each one, shows the value already chosen from the current selections. Anyone reading the filter activity has to open the class to find out how it differs from other option adapters. The adapter should get a name that describes this behaviour, and the filter screen should keep working exactly as it does now.

Right now NewFilterActivity implements OptionAdapter2.OnOptionSelectedListener, holds an OptionAdapter2 field, and builds a new OptionAdapter2 in two places. One is when the facet loader finishes. The other is in refreshAdapter, where it passes resultList, itself as the listener, and selectedList so that current selections show next to the results. The adapter's class comment says it shows, for each option, the chosen value from selectedOptions that matches by key. It inflates list_item_option_selected. So "selected option" is the part that sets it apart, and SelectedOptionAdapter says that, where a numeric suffix does not.

I'm renaming the class rather than folding its behaviour into some other adapter or adding a flag. Behaviour stays the same and the risk stays low. Only the type name changes: the constructor arguments, the nested OptionViewHolder, and the nested listener interface keep their shapes. The adapter class and its file get the new name. In this activity I update the import, the implements clause, the field type and both constructor calls. The onOptionSelected callback that the activity implements keeps its signature, because only its enclosing type is renamed.

Other activities or fragments probably also refer to OptionAdapter2, for example by implementing its listener or building it. I still need to search the project and update them, or the build breaks. Any layout or resource names stay as they are. There is no runtime logic to test beyond a clean compile. A quick check that the filter screen still lists facets and shows the current selections is enough to confirm nothing depended on the old name.